AuthenActivity, the identity-authentication screen, lives under llbt.ccb.dxga.ui.service.activity. It belongs with the other "mine" (personal center) activities under llbt.ccb.dxga.ccbs.mine.activity. Every screen that launches authentication should refer to it at that location so the project keeps building.

This file imports AuthenActivity from llbt.ccb.dxga.ui.service.activity. It sits beside other mine-section imports such as MyScroingActivity, which already comes from llbt.ccb.dxga.ccbs.mine.activity. I am moving the class into that ccbs.mine.activity package. Once it moves, the old import no longer resolves. So this file, and every other caller I know of, needs its import pointed at the new package: the report-list screen that requires authentication before a new report, and the convenient-payment code that imports AuthenActivity. Only the package changes. The class name stays the same, so call sites that build intents need no edits.

I will not leave a forwarding subclass in the old package, because that keeps two names for one screen. The manifest entry for AuthenActivity probably uses the old package and will need updating. Any reflection or string references to the old class name need a look too. A test should pin down that the authentication screen still launches from each entry point, without an ActivityNotFoundException.